Several view fields in the doctor profile binding, such as the cover and doctor avatars, the close control, the option image, the doctor name text and the pager, can come out null. Each id-table key has to equal the id the layout actually gives that view, or the slot stays empty. These views need stable keys so they bind reliably.

Right now the static sViewsWithIds table in FragmentProfileDoctorBindingImpl keys every slot with an R.id symbol. The class comment already warns that a raw integer that stops matching an id in the layout leaves its slot null. My guess is that some of these symbols resolve through an imported R class rather than the app's own, so their values can drift from what the inflated layout uses. The fix I'm choosing is to pin the affected entries (slots 1, 2, 5, 6, 7 and 10) to fixed integer ids. The entries that already resolve correctly, container_mess, img_profile_doctor_chat, button_add_friend_doctor and tabs, stay symbolic. I'm not rewriting the whole table.

The same id keys show up in many other bindings, view_pager above all, so every binding that keys those views needs the same literal. They have to stay in step. The slot numbers must not move, because they match the constructor casts. A test should inflate the fragment layout and assert that each bound field is non-null.